The connection cleanup task does not compile when built against okhttp's public API. It reads okhttp-internal state: the idle timestamp on pooled connections, and the journal bookkeeping of `DiskLruCache` (its initialized and closed flags, the failure flags, the redundant-operation count, the journal writer, and the rebuild check and rebuild). These members are internal or private to okhttp, so this module cannot use them. I want the file to build using only what okhttp exposes. Any path that truly needs the unavailable state should fail loudly and clearly at runtime. It should not quietly compute wrong eviction or cache decisions.

Today the cleanup loop walks the pooled connections and counts each one as in use or idle. For each idle one it computes `now - connection.idleAtNs` and remembers the longest-idle connection. Before evicting, it checks `evicted.idleAtNs + longestIdleDuration != now` to detect that another thread used the connection in the meantime. The `DiskLruCache` branch has the same problem. Under the cache lock it checks `initialized` and `!closed` and calls `trimToSize()`. If trimming throws, it records `mostRecentTrimFailed`. It then asks `journalRebuildRequired()`, rebuilds, and resets `redundantOpCount`. If the rebuild throws, it sets `mostRecentRebuildFailed` and swaps `journalWriter` for a buffered discarding sink. None of that state is reachable from outside okhttp, so the file cannot compile.

One tempting fix is to guess at the values: treat idle time as zero, assume the cache is open, or skip the rebuild check. That would make eviction and journal maintenance quietly do the wrong thing, and nobody would notice. I would rather replace each read or write of the unavailable state with a thrown `UnsupportedOperationException`. The message names the missing member and says there is no public counterpart. Kotlin types `throw` as `Nothing`, so it still works as an `if` condition or a `Long` initializer and the surrounding structure stays intact. The in-use counting and the public `trimToSize()` call stay where they are. Once the journal writer is no longer assigned, the `DiscardingSink` and `bufferedSink` imports are unused and should go. The compiler will probably warn about unreachable code after these throws, and that is acceptable here.

The visible consequence is that any pool holding an idle connection, and any cleanup pass over a `DiskLruCache`, now throws instead of doing work. Callers that schedule this task probably need a look to see how they handle that exception. A test should check that a pool with only in-use connections gets through the counting loop without error. It should also check that the first idle connection triggers `UnsupportedOperationException` with the `RealConnection.idleAtNs` message, and that the cache branch throws with the `DiskLruCache` journal-state message.